Our Robolectric UI tests look up views with a nullable lookup and then dereference the result. When a view ID is missing or a layout changes, the failure shows up as a vague null-pointer error, and that makes it hard to see which view was missing. Lookups should fail clearly at the point of lookup, with the ID at fault.

In the SelfMeetingFragment test, `board.requireView().findViewById` fetches both the `recycler_content` RecyclerView and the `text_today_value` TextView. `findViewById` returns null when the ID isn't in the hierarchy. Kotlin treats that platform type as non-null here, so the test blows up later on `.adapter` or `.text` with an NPE or type error that doesn't say which view was absent. `requireViewById` throws immediately with a message about the missing ID, which is what a test wants. I prefer it to adding `!!` or `checkNotNull` at every call site because it uses the platform's own contract.

The same pattern runs through the sibling tests: the UserCardView, MainToolbar, AllCardToYouFragment, SignUpProfile and SignUpEmail tests. Those should switch the same way on both Activity and View receivers. The assertions themselves stay unchanged. `requireViewById` needs API 28, so the Robolectric SDK config probably has to target at least that, and that needs a look.